The episode-name parser in the Filmpertutti stream page is hard to read because its locals are named `s` and `s1`. Nothing says which one is the re-escaped page text and which is the extracted name. The same helper exists in several other stream pages. I want clearer, consistent names across these helpers so the parsing can be followed and maintained, with behaviour unchanged.

Today `getEpisodeName` unescapes the chunk and escapes it again, so both a literal times sign and `&times;` become `&times;` and tags become `&lt;`/`&gt;`. It then finds `&times;`. It takes the text after the nearest preceding `&gt;`, or from the start if there is none, up to the next `&lt;`, and unescapes that text as the name. It returns null when there is no times sign. The variable `s` holds the escaped text and `s1` the result, and neither name says this. I'm renaming them to `escaped` and `name`, matching the same rename in Cb01 and Italiafilm, and the rename of `s` to `escaped` in Robinfilm.

This is a rename only. I won't merge the helpers into a shared utility or fix the missing-`&lt;` case, where `index_end` is -1 and `substring` throws. That would change behaviour, and Robinfilm's callers probably depend on it. Existing tests should pass as they are. A useful test would pin that `<b>1×02 Pilot</b>` gives "1×02 Pilot" and that a chunk with no times sign gives null.